Several Robolectric test classes (TripStepsTest, MenuTest, JobDetailTest and the RunApp harness) each carry their own private copy of a small helper that finds a view by id, casts it to TextView and returns its text as a string. Some copies take an activity and some take a View, but they all do the same thing. The duplication is noise, and it invites the copies to drift apart. I want one shared way for these tests to read a view's text. Each test's assertions and behaviour should stay exactly as they are now.

Right now TripStepsTest has a private static text(MainActivity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). MenuTest and JobDetailTest each have a text(View, int) that does the same. RunApp has one more copy taking a MainActivity. Each copy except MenuTest's is the only reason its file imports android.widget.TextView. All four test classes extend AppTestBase. That makes the base class the natural home for a single helper, and no new utility class is needed.

The helper in AppTestBase will be called textOf, so it does not collide with any local name and is easy to find with grep. I will probably keep the name text out of the base class for two reasons. A subclass-private static with the same signature would quietly hide the inherited one. And a distinct name makes it obvious at each call site that the shared version is in use.

The callers pass two different receivers. TripStepsTest and RunApp pass a MainActivity. MenuTest and JobDetailTest pass a View: a decor view, an adapter row from getListAdapter().getView, or a stop row in the job detail list. So textOf has to accept both. I can add one overload for Activity and one for View. Alternatively I can keep only the View form and have activity callers pass getWindow().getDecorView(), but that would make every TripStepsTest and RunApp line longer. Two small overloads keep the call sites as short as they are today, so I am going with that. The Activity overload can use Activity.findViewById directly. I still need to check how AppTestBase is set up, for example which imports it already has, before adding the overloads.

The behaviour has to match the old helpers exactly. A missing id should still fail with a NullPointerException, and a non-TextView should still fail with a ClassCastException. Buttons such as btnAction and actionbar_right_button are TextView subclasses, so the cast keeps working for them. I will not add null handling or a friendlier message. That would change how failures look, and it is not what I was asked for.

After the helper exists, I delete each private copy and rename the calls to textOf. That covers the step helper and the polling lambdas passed to idleUntil in TripStepsTest, the row formatter and the waybill and about assertions in MenuTest, the detail screen assertions in JobDetailTest, and the System.out.println lines in RunApp. The TextView imports become unused and can go from TripStepsTest, JobDetailTest and RunApp. MenuTest still declares a TextView local for txt_terms, along with ImageView, so its import stays. Other test classes that extend AppTestBase may have their own copies too, and they should be switched in the same pass.

No new test is needed. The existing suites are the check. Every assertion string should stay the same, for example "Start Job", "Order# 1010" and the waybill fields. The waiting-counter regex and the polled-title condition should keep matching through the new helper. Compiling the whole test source set will also catch any call site I missed, because the old private names will no longer exist.